Every test that needs the loopback backend repeats the same steps: start the backend server, point the JVM's HTTP proxy properties at its port, and tear both down afterwards. The host start test gets the teardown wrong. It only stops the server if the run reaches the end, and it never clears the proxy properties. There should be one shared setup that always stops the server and restores the proxy settings.

Right now `start()` in `StartApp` calls `BackendServer.start(0)` and sets `http.proxyHost` and `http.proxyPort`. It calls `server.stop(0)` only as its last statement, so any exception on the way there leaves the server running. The proxy properties are never cleared. `WebServiceWrapperTest`, `SplashTest` and `GcmIntentServiceTest` each carry their own copy of the same start, stop and clear code, in `@Before`/`@After` pairs or in try/finally.

I'll put this in one JUnit `ExternalResource` subclass that each class holds as a `@Rule`. It starts the server in `before()`, and in `after()` it stops the server and clears both properties. That runs whether the test passes or fails, so the test bodies shrink to their own work. `start()` no longer needs `throws Exception`.

I'm not just fixing StartApp with a try/finally. That would leave four copies of the setup that can drift apart.

The tests that stop the server on purpose to simulate an unreachable backend need to reach it through a public `server` field on the rule. Stopping it a second time in `after()` is probably harmless, but that is worth checking. The `PausedExecutorService` shutdown stays in `GcmIntentServiceTest`, since it has nothing to do with the backend. The existing tests already cover the new rule, as long as they keep passing with it.